In GraphDefUtil, the method that collects the statistic types whose totals a graph needs recognises the percentage-of-total-bandwidth type by its bare number 40. That is opaque and fragile. It should identify that type by its named StatisticType constant, with no change in behaviour.

Today the loop over def.getStatisticTypeList() keeps a type if it is a percentage type, if getValue() equals 40, or if it is TOTAL_BANDWIDTH on a most-selection graph. It then maps the type through getSimpleTypeForPercentageType and adds the result once. The check against 40 only works as long as the numbering matches DataObj, and a reader cannot tell which statistic is meant. I am comparing against StatisticType.PERCENTAGE_TOTAL_BANDWIDTH instead. That assumes this constant is the type whose value is 40. I need to confirm that, and also that StatisticType values are single instances, so that == matches what the value check matched. If two instances could carry 40, I would have to keep a value comparison against the constant's getValue() instead. I also reword the Javadoc so it still says the type is taken by its value 40 in DataObj.

A test should build a GraphDef with PERCENTAGE_TOTAL_BANDWIDTH in its list and check that the mapped simple type comes back exactly once. It should also check a most-selection graph that lists TOTAL_BANDWIDTH.